The change-nickname screen in the user module no longer builds against the current common library. It still calls helpers and callbacks that the library now names differently, and it binds views through the secondary R2 class. The sibling phone-binding and user-center screens are being moved to the same library at the same time. The nickname screen should compile again and behave as it does today. After a successful change it shows the success toast, updates the stored account when one exists, and returns the result. On failure it reports the error. On destroy it still cleans up the input method.

Today the activity binds edtNickname and ivDelete, and the click on iv_delecte, through R2 ids. Its ProgressSubscriber overrides onFailure(HttpException). On success it reads the stored account with UserDbHelper.getUserAccount() and writes the name with setNickName. In onDestroy it calls ActivityUtils.releaseKeyboard. Each of these refers to an older surface of the common library. The sibling screens show the current names: getCurrentUser returns a UserAccount with getNickname, errors arrive through onHttpError, and the input-method cleanup is fixInputMethodMemoryLeak. With the old names this class does not compile.

I am moving the ButterKnife annotations to R ids, as the other screens in this module are doing. I drop the R2 import and keep the id names unchanged, so the layout bindings stay the same. Whether R ids are usable as annotation constants depends on how the module is built now, so I should confirm that before relying on it. For the error callback, I override onHttpError and call super.onHttpError(e) before handleException. The base subscriber probably does its own work there, such as closing the progress dialog. Skipping super could leave that undone. The success branch keeps its null check on the stored account, so a missing local record still lets the server result return through the Intent. In onDestroy the text watcher is still removed before super.onDestroy, while edtNickname is bound, and only the cleanup call is renamed.

Other call sites of the old UserDbHelper and ActivityUtils names in this module probably need the same treatment, and I still need to check them. A test should cover three things. First, a successful response with a stored account saves the new nickname. Second, a response with no stored account still returns the result. Third, an HttpException reaches both the base handling and handleException.